The upload callback interface in OssManager names its methods onSuccess3 and onFailure2. The numeric suffixes carry no meaning and make every implementer and call site confusing to read. The methods should have plain success and failure names everywhere they are used, with no change in behaviour.

OssManager.OssCallback declares onSuccess3(String) and onFailure2(). The suffixes look arbitrary, and it is unclear why they exist. AddNewBookByHandActivity overrides both when uploading a book cover. onSuccess3 stores coverUrl and posts UI work to the main thread. onFailure2 shows the "上传失败，请重试" toast and dismisses the loading dialog. I want to rename them to onSuccess and onFailure. The signatures stay the same, so only names change.

Renaming the interface breaks every implementer at compile time. So the same rename has to reach several other places: EditBookActivity, SettingHeadActivity, BackUpActivity, CloudUploadListener, UploadResponseCallback, BackupManager, including its comment about always calling the failure path, and OssManager's own invocations. Inside OssManager, the SDK's anonymous listener already has an onFailure(GetObjectRequest, …) overload. That one takes different parameters, so it doesn't clash with ours, but the body needs checking to confirm it calls callback.onFailure(). A full project build is the real test. Beyond that, a check that a cover upload still sets coverUrl and that a failed upload dismisses the dialog is enough.